The guest-id request asks the device-facts helper for an emulator check that the helper does not provide, so the task probably does not compile. It should report the emulator flag using the SDK's existing shared emulator detection. The flag must stay encoded as 1 or 0.

GuestIdTask builds a JSON body from device facts. It takes diskSize and displaySize from SystemUtils and sends isEmulator as 1 or 0 rather than a boolean. SystemUtils is a small class documented as holding the device facts for this request. It reads total memory from /proc/meminfo, total disk from StatFs on the data directory, and screen size from getRealMetrics. It has no isEmulator. The emulator call therefore points at a method that does not exist there.

One option is to add an isEmulator to SystemUtils. I would rather not keep a second emulator heuristic that can drift from the first. Util probably already has the SDK's isEmulator taking a context, and I still need to confirm its signature. So I import com.game.sdk.util.Util and call Util.isEmulator with GameSDKApi.getAcontext(). I keep the ternary so the server still gets 1 or 0. A test should check that isEmulator is the integer 1 or 0 and matches Util's result.